The whole-day count between the stored last-check date and today divides by the bare literal 86400000, and the test's date helper repeats the same literal. Readers cannot easily tell it means one day. Use the platform's named per-day value in both places, with day counting unchanged.

Today `ZzzmainActivity` parses the stored `last` string with `format` and subtracts its time from `date`. It then divides by 86400000 to get `l`, the number of whole days. Long division drops any part-day, which matches the comment saying part-days carry over. The number is correct but unexplained. The test helper `daysAgo` builds its dates with `days * 86400000L`, so the two places only agree by copying the literal. I'll switch both to `DateUtils.DAY_IN_MILLIS`, which is the same value as a long, so nothing changes in behaviour.

I considered a private constant or `TimeUnit.DAYS.toMillis(1)`. I prefer `DateUtils` because the code is already Android-specific, and the activity and the test can each use it with the same import. Because the value is a long, `days *` it in the helper still does long arithmetic and cannot overflow. The existing tests built on `daysAgo` should keep pinning the whole-day count and the truncation of part-days.